When an upload through SendCanvas has non-ASCII text in the multipart start or end strings, the Content-Length header no longer matches what is actually sent. Servers may then reject or truncate the request. The declared length should equal the exact number of bytes written.

Right now startLength and endLength come from multipartStart.length() and multipartEnd.length(), so they count characters. The stream, though, receives bytes, and the existing comment admits the sum only holds while getBytes yields one byte per character. Any multi-byte character, for example in a filename or a field value inside the multipart headers, makes Content-Length too small. The server then cuts the body short.

The fix is to measure getBytes().length for both strings and to update the comment to match. That uses the same conversion the writes probably use, with no charset given, so the counts agree with whatever encoding the device defaults to. I still need to check that the write path calls plain getBytes() and not a named encoding. A test should send a boundary or header containing a non-ASCII character and confirm that the header value equals the total bytes written, including the body.